The code that adds a thumbnail to the scrollable strip in the transform editor names its image view `qlImageView`. The name is unclear and says nothing about what the view is. The view should carry a name that describes its role, so the method reads plainly and matches the color editor's equivalent code, which gets the same treatment. Behaviour must not change.

Right now the method builds an ImageView sized from `_35sdp` with a left margin of 20. It sets the incoming bitmap on it and attaches a click listener that calls `callback.setImageWithAlpha(image, 2)`. It then adds the view to `scrolViewLayout`. All of that is fine; only the local name `qlImageView` is opaque. The view is simply a thumbnail in the strip, so I'm renaming the local to `thumbnail` at its declaration, its two uses and the `addView` call. `thumbnail` already names the image view held in LayersAdapter's view holder, so the wording is consistent.

This is part of a wider naming cleanup. ColorFragment gets the same rename, and elsewhere `onMetadataLoaded` parameters become folder, namePrefix and itemCount. I'm leaving `scrolViewLayout` and the id alone because the id is tied to layout resources. The variable is local, so nothing outside the method is affected. The only test that makes sense is a regression check: tapping a thumbnail still calls `setImageWithAlpha` with 2, and the view still lands in the strip in arrival order.